The screens call into ResourceUtil through names that misdescribe what they do. loadBitmapFromPath is given bare PNG resource names such as "t2_02_20", not paths. setScreenListener takes a ScreenDestroyListener, not a general screen listener. playAudioFile is given a MediaPlayer as well as clip names. These names mislead anyone reading or adding a screen. I want the coin-toss CustomView and the other lesson screens to call the helper's clearer names: getPngBitmap, setScreenDestroyListener and playAudio. Images, audio and cleanup on screen destroy must behave exactly as they do now.

This CustomView drives a coin-toss screen, and every image it shows comes from ResourceUtil.loadBitmapFromPath. That includes the decrement and increment button states "t2_02_22" through "t2_02_25", the toss button states "t2_02_20", "t2_02_21" and "t2_02_26", and the coin frames decoded once into coinImgBitmapArr from coinResArr. The argument is always a short resource name, never a filesystem path, so the method name misleads anyone reading the call sites. The same goes for disposeMediaPlayer. It hands a ResourceUtil.ScreenDestroyListener to setScreenListener, but the listener type and its single onScreenDestroy callback show that the registration exists only for screen destruction.

The audio call has the same problem. In the completion callback the code releases the current player through releaseMediaPlayer and then calls playAudioFile(mPlayer3), passing a MediaPlayer rather than a file. Elsewhere the same name takes a clip name string. In both cases "File" is noise. I want the screens to call the clearer names: getPngBitmap for the PNG loader, setScreenDestroyListener for the registration, and playAudio for playback. Those names probably need to be in place on ResourceUtil itself, and I still need to check that class and confirm that its signatures and overloads match what the callers pass.

The code offers two routes. One is to keep the old names as thin aliases next to the new ones. The other is to switch every caller and have a single name for each operation. Aliases would let the screens migrate lazily, but the project would then carry two names for the same behaviour indefinitely, and new screens would copy whichever they saw first. The change is mechanical, so I would rather switch all callers in one pass and let the compiler flag any I miss.

Because the calls are renamed and not reworked, behaviour should stay identical. The arguments stay the same: the same resource strings, the same mPlayer3, and the same anonymous ScreenDestroyListener whose onScreenDestroy disposes the view. The coin bitmaps are still decoded once in the constructor path and shared by every frame drawable built later. playAudio has to keep both forms callers use today, the MediaPlayer one here and the string one in screens like CustomViewt3_03_a and CustomViewt3_03_01_04. If ResourceUtil drops either form, those screens stop compiling. The reset path sets the coin image from coinResArr[0] and the toss image back to "t2_02_20", and that stays the same.

There are several near-identical CustomView classes for the different toss screens, plus the t3_03 screens. They all call the same three helpers, so each one switches at the same time. Other screens I have not opened yet probably use these names as well. I will search the whole project for loadBitmapFromPath, setScreenListener and playAudioFile and leave no stragglers. The releaseMediaPlayer and forceGcAndNotify calls keep their current names, so I leave them alone.

The first check is simply that the project builds, since any caller still using an old name fails to compile. Beyond that, a manual or instrumented pass over the toss screen should confirm a few things. The button state images swap on press and release, and the coin animation still draws its frames. The follow-up clip plays after the first clip completes. Leaving the screen still runs onScreenDestroy and releases the player, so audio does not leak into the next screen.